Each call to the API getters opens a fresh OkHttp Cache on the same "caheData" directory. OkHttp allows only one Cache per directory, so the second Cache makes the first one's writes fail. Both getters should share one cache, and tests should keep it from leaking between runs.

Right now getApiServer and the other getter each build a new Cache on "caheData" every time they run and store it in the static mCache. getCache hands back whichever one was built last. OkHttp expects one Cache object per directory, so earlier clients still hold a Cache whose writes fail against the newer one. I'll build the Cache lazily, only when mCache is null, so every client reuses it. I could keep one Cache per getter instead, but two Caches on one directory is exactly what breaks things, so one shared static is simpler. The getCache comment changes to say the cache is shared.

Because mCache is now process-wide and set once, it carries over between tests. Each test app should start with an empty HTTP cache, just like the EventBus and FileProvider roots. So AppTestBase resets mCache to null through reflection next to those, and the setup comment names the HTTP cache too. RechargeTest's popup tap probably behaves differently now and needs a look. A test should pin down that two getter calls give back the same Cache.